Picking a QR image from the scan screen's gallery decodes the code, and then nothing happens with it. The result is dropped, and the user stays on the scan screen. Scanning should act on what the code holds. A user's profile QR, the site address followed by their number as the "my QR" screen makes it, should open that user's profile. Any other value should open the login confirm for signing in on another device. Coming back from the profile should land on the scan screen without reopening the profile. The scan screen's "my QR" button must keep working. The gallery test should cover both outcomes.

Today the gallery test has one case. It builds a QR bitmap of the site address plus the signed-in user's own number, stores it as the only gallery image, opens the explore tab and the scan screen, taps "gallery" and picks the image. It then waits for "my QR" to appear and asserts that the "Scan" title is still there, which confirms that the decoded result is discarded. It finishes by opening my QR code and waiting for the user's name. That assertion now pins down the behaviour I am removing. Once decoding leads somewhere, the scan screen is no longer the place to look right after the pick.

The decoded text will go into a `result` state on ScancodeViewModel, and scancodeView will act on it through ScanResultAction. A value that is the site address followed by a number opens userView for the matching user. That user is looked up through searchUser, or is the signed-in user. Anything else opens scancodeLoginView. I could keep the self-QR image and expect my own profile, but the name check would be weak: waiting for session.user.name is already how the test confirms my QR code. So I use Chen, the seeded user with number 10002. Waiting for "Chen" then shows the profile lookup really ran.

The pick-and-decode steps are shared by both cases, so I move them into a private scanFromGallery(value) helper. The profile case scans Chen's URL and waits for "Chen". It then presses back through the activity's onBackPressedDispatcher and waits for "my QR" again. After idle it asserts that "Chen" does not exist. That catches the edge case where a leftover "id" or result reopens the profile on returning; ScanResultAction clears both before navigating. The case then taps "my QR" and waits for my name, as before. The second case scans a plain value, "web-client-42", and waits for the login confirm text "You are signing in on another device". The login screen's exact text probably needs a check against its strings.

The class comment also changes, to describe the two outcomes instead of the dropped result. The camera path uses the same result state through the remote view's callback. Robolectric can't drive that path easily, so the gallery is the practical route to test it.